The schema migrations build their SQL by calling a terse, unclear accessor named p() on table and column constants, such as EventInfoEntity.TABLE.p() and EventInfoEntity.MENU_COLOR.p(). Someone reading the enum-remapping migration or any of the table-drop migrations cannot tell what that call returns without looking it up. Make the migration code state plainly that it embeds the table or column name in the statement. The SQL produced for every upgrade path must stay exactly the same, so no upgrade behaves differently.

Today, for upgrades from below 13, the EventInfoEnumMigration runs three UPDATE statements. menuColor becomes LIGHT only when it is exactly "#FFFFFF" and DARK otherwise. registrationStatus keeps IN_PROGRESS and turns everything else into UNAVAILABLE. readyStatus keeps READY and turns everything else into NOT_READY. The table and the SET-target columns come from p() on the entity constants. The CASE operands are the literals "menuColor", "registrationStatus" and "readyStatus". The written values come from the enum constants' name(). Many other migrations follow the same p() pattern for drops and row resets. The only issue is readability: p() does not say that it yields the SQL identifier.

I plan to use a descriptive getName() accessor at every call site instead of adding a wrapper or local helper. A single accessor that says what it returns fits the way the constants are already used. I'll leave the literal CASE operands as they are, because changing them is a separate matter, and the version thresholds and statement order stay as they are too. The accessor itself, and every other caller of p() across the project, probably needs updating along with this file. Otherwise the build breaks or some callers keep the old spelling.

The main edge case is that getName() must return exactly what p() returned. If it returned a qualified or quoted form instead, UPDATE and DROP statements would target the wrong thing. A test should run these migrations from an old version and check the resulting SQL or row values. That means LIGHT and DARK, IN_PROGRESS and UNAVAILABLE, READY and NOT_READY, including NULL inputs, plus the right tables dropped and FLAG, RESET_FLAG and COLUMN_TO_CLEAR reset.